The media tab parent fragment looks up its views through a separate `ResourceIds` class imported from a `res` package, and not through the app's generated `R.id` constants. Those are the constants the fragment already uses for `btn_retry`, `tv_media_edit`, strings and colors. Several sibling fragments have the same split, each with its own id holder (`app.Id`, `r2.Id`, `res.Id`). The fragment should resolve all of its view ids the same way the rest of the app does. That keeps it tied to the real layout ids, so it builds and runs without depending on a parallel id table.

Right now `MediaTabParentFrag` mixes two sources of view ids. Most `findViewById` calls go through `ResourceIds`, for example `ll_content`, `vs_loading_error`, `view_pager_parent`, `btn_back`, `btn_download`, `btn_del`, `tab_layout_media_parent` and `toolbar_media`. A few already use `R.id`, such as `btn_retry` inside the inflated error view and `tv_media_edit` inside the toolbar. Strings and colors come from `R` as well. So the fragment already depends on the generated `R` class. `ResourceIds` is a second, parallel holder whose values have to match the layout, and it is unclear why it was kept separate.

That split is the underlying problem. If `ResourceIds` ever drifts from the real layout ids, `findViewById` returns null and the `setVisibility` calls fail at runtime. Tying every lookup to `R.id` removes the second table and makes the id names checked against the layout at build time. The other fragments in this sweep are moving to `R.id` the same way. They drop `app.Id`, `r2.Id` and `res.Id`, and some also swap `StatusBarHelper` and `ImageLoader` for `ImmersionBar` and Glide. So I'm following one convention across the app, not inventing a local one.

I considered keeping `ResourceIds` and just checking its values, or aliasing its fields to `R.id`. Both keep an indirection nobody needs. The simplest fix is to replace every `ResourceIds.x` with `R.id.x` under the same name and drop the `res.ResourceIds` import. Each id name stays identical, so this assumes the layouts used by this fragment actually declare `ll_content`, `vs_loading_error`, `view_pager_parent`, `tab_layout_media_parent`, `toolbar_media`, `btn_back`, `btn_download` and `btn_del`. That still needs a look against the XML. If any name differs, the build will say so, which is exactly what I want.

The behavior should stay exactly as it is. `toggleLoadError` still hides the content layout with `setVisibility(8)`, inflates the `ViewStub` once and caches it in `mLoadErrorView`. The selection-count logic still flips `btn_back` against `btn_download` when `isFileType` is set, and `btn_del` otherwise. `resetActionBtn` restores the same defaults. The tab bar is still hidden when `tabs.size()` is 1, and `TabLayoutMediator` binds to the same pager. I'm deliberately not touching the raw visibility literals (0 and 8) or the repeated lookups in this pass. Cleaning those up is a separate change, and mixing it in would hide the id switch.

Other files that still import `ResourceIds` or the other id holders need the same treatment. Once nothing references the holder classes, they can probably be removed, but I'll check for remaining users first. The `R` import this fragment relies on already has to be in place, since `R.id.btn_retry` and `R.string.onlineVedio` compile today.

For tests, an instrumented fragment test should inflate the fragment and assert a few things. The toolbar title reads the `onlineVedio` string in file mode. `btn_back` is visible at start in file mode, and `btn_download` and `btn_del` react to the selection count as described. Calling `toggleLoadError(true)` hides `ll_content` and shows the retry view, and `toggleLoadError(false)` brings the content back. Together these prove every id resolves to a real view and not null.